The app's shared countdown helper, used for the camera overlay timeouts and the 60-second SMS resend timers, has a meaningless name. Call sites read as an unexplained helper taking 3L or 60. Give it a descriptive name so its purpose is clear wherever it is used.

In CameraGestureListener, both gesture paths first dispose cameraView.modeState and then store a fresh subscription to c_2.i(3L). That subscription feeds a VisibilityConsumer, with 0 on one path and 1 on the drag path. Per its doc, c_2.i counts n down to 0, one tick per second, starting now, and delivers on the main thread. The name tells a reader none of that. I am renaming the object to Countdown and the function to ofSeconds, so the call reads as "count down three seconds". I am not adding a wrapper or an alias, because keeping both names would leave the old one in use. The @JvmStatic annotation and the Flowable body stay as they are.

Every caller has to move at the same time. That means the two calls here, plus the login SMS helper, SendCodeRequest and BindAccountFragment, along with their imports. The calls in this file use the fully qualified package, so the package stays com.bumptech.glide. Behaviour is unchanged. A test should check that ofSeconds(3) emits 3, 2, 1, 0 and then completes.